GPClient builds and parses game protocol messages with bare numbers as command types: 8 and 10 for the game-list and start-game requests, 9 and 11 for their responses, and 1 and 2 for the game-list operation kinds. A reader has to rely on nearby comments to know what each number means, and nothing ties the client's values to the protocol's shared definitions. I want these places to use the protocol's named values, so the code explains itself and stays in step if the protocol changes.

Right now the response handler in GPClient switches on the raw command type. Case 9 handles the game-list response, and inside it a nested switch on operation uses case 1 for a whole list, which goes to onGameListReturn, and case 2 for added games, which goes to onGameListAdd. Case 11 handles the start-game response. On the sending side, the game-list request sets cmdtype to 8 and the start-game request sets it to 10. Only comments like "game list response" or "whole list" say what these numbers mean, and a wrong digit would compile and quietly route messages to the wrong branch.

The fix is to use named constants from IGP in every one of these spots. The protocol interface is the natural home for command codes, and other code probably reads it too, so I'd rather point at it than add private constants in this class. I still need to confirm that IGP defines CMD_PULL_GAME_LIST_REQUEST, CMD_PULL_GAME_LIST_RESPONSE, CMD_START_GAME_REQUEST, CMD_START_GAME_RESPONSE, GAME_LIST_RESPONSE_NEW and GAME_LIST_RESPONSE_ADD, that their values match 8, 9, 10, 11, 1 and 2, and that they are compile-time int constants. Java only accepts compile-time constants as case labels, so they must be static final ints set from constant expressions.

Behaviour must not change. The null check on mcurserver, the listener calls, and the builder calls stay as they are. Only the way each value is spelled changes. A useful test sends a game-list request and a start-game request and checks that the outgoing cmdtype is 8 and 10. It should also feed in responses with cmdtype 9, operations 1 and 2, and cmdtype 11, and check that each reaches the same handler as before.